The religious festivals screen is written against short, unreadable names: the activity base class `m`, the fragment-manager call `d()`, and two different `pager.a(...)` overloads. It also calls `setUp` on `ActivityHelper`, while sibling screens call `setup`. This makes the screen hard to read and maintain, and it is out of step with the other pager screens. It should use the standard support-library names and the same helper call as the rest of the app.

Right now `ReligiousFestival` extends `android.support.v7.app.m`, builds `FestivalPagerAdapter` from `d()`, and uses `pager.a(true, new PageTransitionEffect())` and `pager.a(new FestivalPageChangeListener(this))`. That is two overloads of `a` with no name saying what each does. From the arguments, these are clearly the activity base class, the support fragment manager, the page-transformer setter, and the page-change-listener registration. So I map them to `AppCompatActivity`, `getSupportFragmentManager()`, `setPageTransformer` and `addOnPageChangeListener`.

The helper call `setUp` becomes `setup`, which is the name `Seven_Continents` already uses and `BodyFacts` and `NaturalSevenWonders` are moving to. That means `ActivityHelper` probably needs only one entry point. I still need to check that it exposes `setup` and that no caller is left on `setUp` or `initialize`.

I keep the order of registration as it is. The page-change listener is still registered after both buttons are looked up, because it toggles their visibility; the comment already says so. A rename-only fix is better than a wrapper or alias, because the sibling activities are converging on the same standard names. A quick check is that the screen opens, swipes with the transition effect, and shows or hides the Next and Back buttons correctly on the first and last pages.